The app has no community forum. Users can't browse boards, follow or unfollow them, see their own posts, read a post with its replies, reply, or publish a post on a board or in a goods discussion, with pictures and optional anonymity. This feature is wanted so users can talk about boards and goods inside the app.

Today the URL holder in Constants lists endpoint paths such as RED_ENVELOPES, TAG_APPLY and REWARD, and ApiService maps each one to a Retrofit call. Nothing covers forums, image upload or goods summaries. The forum screens need nine new server paths. I keep them as constants next to the existing ones, so the @GET and @POST annotations in ApiService can refer to them the way they already do. I use relative "api/..." paths like their neighbours and not full web-page URLs like REGISTER_PROTOCOL, because these are API calls and not pages.

Other pieces come with this. ApiService gets the matching methods. New ForumInfo, ForumPost and ForumReply models hold the responses. PopulateImgLayout shows pictures from either a URL or a local file. Replies and publishing send their pictures as the uploaded URLs joined by commas, so each picture has to be uploaded through UPLOAD_IMAGE first. A test should check that each path resolves under the API base URL and that publishing works with only one of forumId or goodsId.